The game sounds in the rounds create media players that are apparently never freed. Each new sound replaces the last player without releasing it, and the last one stays held after the round closes. A whole round therefore leaks players. Every player should be released once the next sound replaces it, and the final one when the round ends. The round tests should also play with sound on, the way Settings leaves it, and confirm nothing is left held.

Right now the round tests run with the game sounds off, which is the default. So the sound path never runs under test, and the players it creates go unchecked. The real fix is in the game activities: release the previous player whenever a new sound starts, and release the last one when the round closes. The shared helper that starts rounds is where the tests can turn sound on and observe this. I'll have it set the sound preference through UserPreferences and give every media source a half-second duration through ShadowMediaPlayer's media info provider, so playback can prepare. It also registers a create listener that collects every MediaPlayer the app builds. A second helper checks that each collected player's shadow state is END, meaning released.

That check must also require more than one player. An empty list would pass trivially, and a single player wouldn't prove that replacing one sound releases the one before. Hooking creation is better than inspecting fields on the activity, because it catches every player, including ones the code drops on the floor. Since the preference persists in this test process, each test class that turns sound on needs an @After hook that sets it back off. Otherwise later tests could inherit sound. The synonyms win test and the homophones loss test should both assert, after the round is finishing, that every player is released.